The rich-text view holders still refer to the old listener and error-handler type names. BaseViewHolder now takes a `Callback`, and error reporting goes through an `ErrorReporter`, so VoteViewHolder no longer fits them and does not compile. It needs to use the current names so the vote item builds and reports errors as before.

VoteViewHolder's constructor takes a `Listener` and passes it to `super(itemView, richBuilder, listener)`. BaseViewHolder's constructor now takes a nested `Callback` interface instead, so the old parameter type no longer matches. GameItemViewHolder and WebImageViewHolder are being moved to `Callback` in the same way, and I'm doing the same here. I'm keeping the parameter name `listener` so the body stays untouched.

The private `getParent()` returns `richBuilder.getSpanHelper()`, or null when there is no builder. ErrorSubscriber forwards to an `ErrorReporter`, so the return type should be that interface rather than the concrete `ErrorHandler`. This probably assumes the span helper implements `ErrorReporter`, which I still need to confirm. The null case stays the same, and callers of `getParent()` inside this class probably hand the result to an ErrorSubscriber. Any adapter or builder code that constructs VoteViewHolder also needs a look to be sure it passes a `Callback`. The main check is that the project compiles. After that, a long-click and a failed vote should still reach the callback and the span helper.